In the preference-change handling, the channel-report block declares its coroutine scope as a `ScopeHandle` and not as the standard kotlinx `CoroutineScope` that `CoroutineScopeKt.CoroutineScope` returns. The code around the scopes should use the standard coroutine types throughout, so the listener builds cleanly and matches the other callers.

When the channel string is non-empty, the listener creates a scope from `AdCallback.newJob()` through `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope`. It launches `expressCountryConfig` on `Dispatchers.getIO()` and then sets the Firebase user properties. The local variable is typed `ScopeHandle`. That is not the type the factory returns, and it is unclear what `ScopeHandle` refers to. I'll type it as `kotlinx.coroutines.CoroutineScope` and add that import, which is what `BuildersKt.launch` expects as its receiver. The launch arguments, the try block and the Firebase calls stay as they are.

I'll make the same declaration fix in `PaintingTaskRepository`'s initialiser. Elsewhere, the `ScopeFactory.create` calls move to `CoroutineScopeKt.CoroutineScope`, and the `AppContext.get()` fallbacks move to `ActivityProvider.getCurrentContext()`. Other files probably still use `ScopeHandle` and need a look. A test should pin down that a non-empty channel still launches the IO job and sets the "channel" and "google_network" properties, and that an empty channel skips both.